When the builder rejects an incoming notification, the handler logs the discard through an older reporting path instead of the coordinator's event reporter. Discards should go through the same event reporting as other notification events, still marked as a discard with the rejection reason.

Today HandleNotificationLambda checks whether the built notification is null. If it is, the lambda calls coordinator.reporter.report with a record from NotificationReports.create, passing the remote notification, NotificationAction.DISCARD and "Notification was rejected". Otherwise it calls coordinator.handleNotification. The coordinator already holds an EventReporter, but it is private, so the lambda cannot reach it. I will make eventReporter internal. I will also make pendingNotifications and _notifications internal, probably so tests can inspect them. The report itself becomes a payload built from the remote notification, with the same action and the same message.

I could add a discard-specific method on the coordinator instead. Reusing the existing eventReporter keeps one reporting channel and avoids a wrapper that has only one caller. The action enum now comes from the stats events package and is imported under the alias NotificationAction so the call site reads the same. Its real name, QuotaContinuation, is unclear, so I need to confirm it has a DISCARD value with the meaning I expect. The coordinator's entry point becomes dispatchNotification, and any remaining callers of handleNotification probably need updating too. A test should check two things. A null notification must produce exactly one report with DISCARD and the rejection message, and nothing is dispatched. A non-null notification must be dispatched, and no report is made.